The coupon payment screen loses or garbles the user's coupon selection. When the screen is opened with a preselected coupon list, that list overwrites whatever the user changed every time the screen is refreshed. Pressing back closes the screen before the coupon payment is cancelled. When the server refuses a changed coupon set, the list can end up showing a state that does not match the last accepted selection, notably after the user unchecks a coupon. The list should always show the last accepted selection, and back should go through the cancel flow.

Today the handler that reads EXTRA_ECODES from the intent clears checkedCoupons and refills it whenever that list is non-empty. The extra stays on the intent, so every later pass through that code, probably on resume, throws away what the user picked. I want the extra to be consumed once. Removing it from the intent right after copying it keeps the existing rule that a missing or empty list leaves the local selection alone, and it needs no extra "already applied" field.

onBackPressed calls super.onBackPressed() before cancelEcodePay(), so the activity starts finishing before the cancel logic runs. cancelEcodePay probably closes the screen itself, so it needs a look to confirm that. The fix is to drop the super call and let cancelEcodePay decide.

Refusal handling in verifyCheckedCoupons calls usableAdapter.uncheck(coupon). That is only correct when the refused change was a check. If the user unchecked a coupon and the server refuses the remaining set, the coupon stays unchecked while checkedCoupons still holds it. Since checkedCoupons is left as it was on refusal, restoring the adapter with checkCoupons(checkedCoupons) covers both directions, and the doc comment should say so. Related to this, the default pick goes through onCouponCheckedChanged(couponChecked, true) even though it may already be in checkedCoupons, for example from the intent. That probably makes the cap check count it twice, or treat it as no change. Removing it first gives the check the same starting point as a real tap, and a refusal then rightly leaves it unselected.

Tests should cover four cases. A selection changed after launch with EXTRA_ECODES survives a resume. Back triggers the cancel flow exactly once. A refused uncheck shows the coupon checked again. A refused default pick leaves the list matching checkedCoupons.